The in-app review logic no longer matches the APIs it depends on. The shared data store, the client config and the backend config helpers have moved from property-style access and the `AndroidUtils` object to function-style access. As a result, this class no longer builds against them.

The call that sets when reviews first become possible is also hard to read. It is meant to be a delay of seven days from now.

The goal is review prompting that builds against the current APIs and behaves exactly as before. The initial enable time should plainly be now plus seven days.

`InAppReviewUseCases` reads all of its state from `commonDataStore` through Flow-valued properties and calls `first()` on each one. Those properties are `inAppReviewContentPlayedTimeInMinutes`, `inAppReviewTimeWhenReviewsEnabled`, `inAppReviewVersionThatPromptShownOn` and `forceShowInAppReviewDebugPreference`. The class also checks `env.isPremium` as a property and gets the current version through `AndroidUtils.getVersionCode(context)`.

The same reshaping is happening elsewhere. `SettingsViewModel` moves from `crashReportsAllowedPreferenceFlow` to `getCrashReportsAllowedPreferenceFlow()`. A view holder moves from `AndroidUtils.dpToPx` to a `toPx()` extension imported from `backend.config`. So the data store now exposes getter functions, and the backend config helpers are top-level functions rather than members of `AndroidUtils`. This class has to follow the same pattern or it won't compile.

I am adapting the call sites rather than adding compatibility properties back to the data store. Shims would leave two ways to reach the same value, and they would hide the migration the rest of the codebase is making. Each read becomes a getter call on `commonDataStore` followed by `first()`. The version lookup becomes the top-level `getVersionCode(context)` from `backend.config`, and the premium check becomes `env.isPremium().not()`. I still need to confirm that `ClientConfig` really declares `isPremium()` as a function and that `getVersionCode` exists with that signature in `backend.config`.

In `setInitialTimeWhenReviewsEnabled`, the enable time is computed with `DateTime.now().j0(7)`. The name `j0` is unclear. The task and the surrounding intent point to a seven-day delay before the prompt can appear, so I am using Joda's `plusDays(7)`. That adds seven calendar days to now and makes the delay readable at the call site.

All the null handling must stay exactly as the docs describe:
- A missing played time makes `contentIsPlayedAtLeastFor` false.
- A missing enable time makes `currentTimeIsAfterReviewsEnabledTime` false, which blocks the prompt until one is stored.
- A missing stored version makes `shouldShowReviewPromptForCurrentVersion` true.
- `updateContentPlayedTime` still returns without writing when the stored played time is null.

The version comparison is unchanged. A stored code greater than or equal to the current one suppresses the prompt, so a stored 121 against a current 121 blocks it and a stored 120 allows it. The 240-minute threshold in `reviewPromptShouldBeShown` is unchanged, and so are the order of checks and the non-premium early return. After a prompt, the played time is still reset to 0 and the current version code is still recorded. `setInitialTimeWhenReviewsEnabled` keeps writing only on the first call. Other users of the old data store properties elsewhere in the project probably need the same update.

Tests should pin down the following:
- The stored enable time is about now plus seven days, and a second call leaves it untouched.
- The version gate blocks at equal or higher stored codes and allows at lower or null ones.
- A non-premium user never gets the prompt.
- Played time below 240 minutes blocks, while 240 or more passes.
- A null played time is not incremented by `updateContentPlayedTime`.
- `observeReviewsEnabled` emits whatever the debug preference getter emits.